The Java action classes for the call screen do not line up with the current Kotlin call model. They reach call properties through getter calls such as isCallOnHold(), getCallee(), isAnsweredAlready() and getCallIdInt(). These need to become direct field reads so the Java and Kotlin sides agree. Hold/unhold swapping, answering and state updates must behave exactly as they do now.

SwapCallsOnHold orders the two calls by whether the first one is on hold. It then walks them, merging a held call and declining the other, and logs "Putting call <callee> on unhold" or "on hold". Every read goes through getters: isCallOnHold() and getCallee(). The Kotlin side is moving to plain field exposure. CallViewModel's logger and uiStateFlow now carry @JvmField, which points that way. So SipCall probably also exposes isCallOnHold and callee as @JvmField properties, and Java callers must read the fields directly. I'll check the SipCall declaration to confirm the fields exist with these exact names, including the leading "is" on isCallOnHold.

The fix is mechanical: swap each getter call for the matching field read. Keeping the getters and adding fields alongside them would leave two ways to read the same value, so I won't. The same rename applies in MakeOrReceiveCall2 for isIncomingCall and isAnsweredAlready. It applies in UpdateCallStateAction for callIdInt, callee, isAnsweredAlready and CallState's isCallAnswered. The ordering rule, the merge/decline split and the log text stay exactly as they are. A test should use two calls, one held, and pin three things: the held call is handled last when it sits at index 0, merge and decline go to the right calls, and the callee appears in each log message.